The list in DownImageAndShare that holds the local paths of finished downloads is named `share`. That reads like an action or a flag, not a collection of file paths. Give it a clear, descriptive name so readers see at once what gets handed to the system share sheet. Behaviour should not change.

In DownImageAndShare, the field `share` is an ArrayList of strings. In doInBackground, each download that finishes is renamed so the ".DownLoad" suffix is dropped. The final path is then appended to this list. The existing comment says a URL that throws or returns an error is skipped, so the list holds only completed images. onPostExecute passes the list to ShareUtil.shareSystem. The name `share` hides all of this. It sounds like a verb or a boolean, and it sits beside urls and filePath, which are named for what they contain.

I'm renaming it to `picturePaths`. It appears in three places: the declaration, the add in the download loop, and the call in onPostExecute. Those three are the only edits. The field keeps its package-private visibility, so I still need to check whether any other class in the package reads `share` directly. Nothing in behaviour changes, so a test only needs to confirm that the paths passed to ShareUtil.shareSystem are the same as before.